When a user shares a media report article from its web view page, a loading dialog appears and stays on screen after the share finishes. This happens whether the share completes, fails or is cancelled. The page looks stuck and the user has to dismiss the dialog or leave the page. Once the share platform reports back with any outcome, the loading dialog should go away.

In MediaReportWebViewActivity, the share flow probably puts up a loading dialog before handing off to the platform. The three PlatformActionListener callbacks, onComplete, onError and onCancel, only print the stack trace or post a toast through runOnUiThread. None of them takes the dialog down, so it stays up on every outcome. The fix is to call dismissLoading at the top of each callback, before any branching. The ShortMessage case in onComplete skips the toast, so it still needs the dismissal. The comment notes that results can arrive on any thread. I am calling dismissLoading outside runOnUiThread, so I still need to check whether the BaseActivity helper is safe to call off the main thread. If it is not, the call belongs inside the posted runnable.

The test in ArticleTest opens the activity with a title, content and the news-video URL from the test server. It clicks btn_title_bar_right, picks the first item of the share menu through ShadowAlertDialog, and settles AppHost. It then asserts that none of ShadowDialog's shown dialogs is still showing. Checking every dialog avoids tying the test to the exact loading dialog type. It also catches the share menu itself if it were left open.